In the personalization switch setup in MyMainFragment.initView, the local variable holding the stored state is named isPointsEnable, though it holds the ad-personalization setting read from AdManager. The name misleads readers about what the switch controls. Rename it to match its meaning without changing behaviour.

Right now initView reads AdManager.getInstance().isPersonalizedEnabled(getLifecycleActivity()) into a boolean called isPointsEnable. It then uses that value to call setChecked on binding.stGxh before attaching the OnCheckedChangeListener. The name looks left over from some points feature and has nothing to do with personalization, which the 个性化开关 comment already states. I'm renaming it to isPersonalizedEnabled so it mirrors the AdManager method it comes from.

This is a local rename only. The ordering stays as it is: the stored state is applied first and the listener is attached afterwards, so the initial setChecked still writes nothing back to AdManager. The existing comments about that ordering and about the absence of a confirmation step remain accurate, and I leave them alone. Because the variable is method-local, nothing else needs updating. A test would only have to confirm that the switch still starts in the state AdManager reports.